The collection helpers are hard to reuse. Other parts of the app need to read collections, step between entries, move an entry to another group and let the user pick tracks. The lookup calls also have vague, clashing names. Existing channel and folder lookups must keep working exactly as now.

ChannelUtils asks BLCollection for two things. It calls indexOfItem(collectionId, mediaId) to get the position it posts to the handler alongside the collection name. It calls getItemAt(collectionPos) with the Pair from findPosition, and throws IllegalArgumentException when that returns null. BLFolderCollection.findIndex also goes through indexOfItem, keyed on title.hashCode().

I am making the static getItemAt(JSONObject, int) public so the new collection features can use it. Leaving a public instance getItemAt(Pair) beside it would give two overloads that mean different things, so I rename the Pair version to getItemByPosition. I rename indexOfItem to getItemIndexByMid, because it matches by media id (or by a hash standing in for one). This is a pure rename, so every caller of the old names still needs a look, beyond these two classes. A test should pin down that channel lookups return the same index as before. It should also check that an unknown position still gives null, so the IllegalArgumentException path holds.